Each sixth-box OTP watcher, and the refund adapter's OTP dialog, hides the soft keyboard with its own copy of the same InputMethodManager boilerplate. The duplication is noisy and easy to let drift. The last-digit keyboard hiding should go through one shared path and behave the same everywhere.

Today RegistrationOtpLastBoxWatcher, once etotp6 holds one digit, sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the otpdialog window. It then fetches InputMethodManager from etotp6's context and hides input for etotp6's window token. OtpWindowWatcher6, PSRegistrationOtpWatcher6 and the refund adapter do the same thing inline. OtpWatcher6 does it through the dialog's current focus, with a null check. I want each of them to call a hideKeyboard(view) helper on the activity they already hold (registration, beneficiary, baseActivity). That way the service lookup and cast live in one place. I'm not adding a static util because those activity references are already at hand.

The window soft-input mode call stays as it is, and so does the step back to etotp5 when the box is empty. OtpWatcher6 keeps its null guard by passing currentFocus only when it is non-null. Once the inline code is gone, the InputMethodManager imports become unused and should be dropped, and so should the Context imports, except in the refund adapter, which still takes a Context. I still need to confirm the helper exists on each activity type used here, and that it hides by the given view's window token. A test should pin that typing the sixth digit still dismisses the keyboard and that clearing the box refocuses the fifth.